The response handler that fills in the game list, sports book and casino screens, and shows the rules and welcome dialogs, still calls RecyclerView, Flexbox and Fragment methods through short names like g1, W0, i, j and b0. It also casts the item animator to a class name that the comment and cast get wrong. This makes the code hard to read and stops it from building against the public library APIs. It should use the real public names: the flex layout setters, the first fully visible position lookup, item decorations, touch listeners, the fragment tag and the item animator class. What each screen does should stay the same.

Right now, when the game list arrives, this handler builds a FlexboxLayoutManager and calls g1(0), h1(1), i1(4) and f1(2) on it. It then asks for the list's item animator, checks that it is not null, and casts it to SimpleChangeAnimator to turn off change animations. In one place it reads W0() on a LinearLayoutManager to see whether the fields list is at the top. It adds a divider to rvSportsBook with i(divider). It attaches RecyclerItemTouchListener to the casino header and provider lists with j(...). Every rules or welcome dialog is shown with a tag taken from b0. It is unclear what these short names mean unless you already know the library internals, and the animator class in the cast and its comment is wrong. The animator that offers supportsChangeAnimations is SimpleItemAnimator.

The files that change with this one do the same thing. The cricket and casino bet screens switch the flexbox calls to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, in that order with the same values. They swap the unclear animator cast for SimpleItemAnimator and supportsChangeAnimations. They use addItemDecoration and read the fragment tag. I'll use that same mapping here so the whole project agrees: g1 becomes setFlexDirection, h1 becomes setFlexWrap, i1 becomes setJustifyContent, f1 becomes setAlignItems, W0 becomes findFirstCompletelyVisibleItemPosition, i becomes addItemDecoration, j becomes addOnItemTouchListener, and b0 becomes tag. I also need to import androidx.recyclerview.widget.SimpleItemAnimator and correct the comment so it names the class the cast really needs.

One place needs more than a rename. For FantasyRulesDialog, the handler calls show with the GameListFragment's t() manager. CricketGameFragment shows its BetDialogLauncher with w0(this.t(), ...), so I'll use that same w0 form here with the tag. The dialogs shown from an activity's supportFragmentManager keep show, only with tag in place of b0. It is unclear what w0 does beyond showing the dialog, so I should check that FantasyRulesDialog's base class has it with this signature before relying on it.

I could have used a safe cast (as?) for the animator, the way CasinoBetFragment does, but I won't change behaviour in this handler. Objects.requireNonNull and the hard cast stay as they are, and the comment keeps describing what they require. The wasTop check has to keep its meaning and timing. It is still read before the adapter items are replaced, and still compares the first fully visible position to 0. Only the name of the call changes. The same goes for the touch listeners, which keep the ClickHandler index and RecyclerView they were built with, and for the divider, which still uses HORIZONTAL orientation and its drawable.

Other files probably still use the same short names, for example places that read m for arguments or create LinearLayoutManager with no arguments. I'm leaving those to the other files. Here I'll only make sure that no short-named RecyclerView, Flexbox or Fragment call is left in this handler, so the file builds against the public API.

A test should check that the game list builds and still lays out game types the same way. That means a flexbox layout manager on rvGameTypes with direction 0, wrap 1, justify 4 and align 2, and supportsChangeAnimations turned off on its SimpleItemAnimator. The test should also check these points. The fields list still scrolls to the top only when it was at the top before the update. rvSportsBook gets exactly one divider decoration added. Tapping the casino header and provider lists still reaches the click handler. The rules and welcome dialogs still appear from their fragment managers.